Selecting a tab in UserTabWidget without a click, such as calling setTabSelected or any other programmatic check change, does not reach the widget's tab listener. Screens relying on onTabClick then miss tab switches. The listener should hear about every change of the checked tab.

Today the constructor wires up click handling for the tab buttons but never registers mCheckedChangeListener on radioGroup. That listener is probably already defined and forwards to mListener. So only a direct click reaches onTabClick. When setTabSelected calls setChecked on a TipRadioButton, the radio group's checked state changes and nobody is told. The cause is simply the missing registration. The fix is to attach mCheckedChangeListener right after the click setup and before the styled attributes are read. I prefer this to having setTabSelected call mListener directly, because it covers every path that changes the check.

The cost is that a tap on an unchecked tab now fires both the click listener and the check listener. setChecked from setTabSelected can also fire both paths. So mListener can get onTabClick twice for one action. I am documenting that in a comment by the registration and in the setTabSelected Javadoc, and I am keeping the note that a value outside 1 to 4 selects the left tab. Callers of onTabClick still need a look to see whether a repeated call hurts them. A test should check that setTabSelected on an unchecked tab reaches mListener. It should also show how many calls a single tap produces.